Composable callback wrappers currently cast their composer argument to the local type isMeasurementUpToDate instead of the Compose runtime's Composer. These wrappers should hand the real Composer type to the functions they call, so that callers and callees agree on one composer type.

Right now LookupTrackerDO_NOTHING.invoke casts its first argument to OperationCanceledException and its second to isMeasurementUpToDate. It unboxes the third as an Integer, so a null throws NullPointerException and a non-Integer throws ClassCastException. The composer slot carries the wrong type. That cast only works if the value really is an isMeasurementUpToDate. Any function it is passed to also has to declare that type. The clear fix is to use androidx.compose.runtime.Composer directly and import it. I don't want to keep a local alias around, because that just spreads the mismatch further.

This is not a change to one file. Every Function2 and Function3 wrapper that casts to isMeasurementUpToDate has to switch in the same step. So does the getCompatible interface's Function2 parameter type. Otherwise the casts and the callee signatures will disagree. The target functions will probably need their own parameter types updated too, and I still need to check those. The unboxing and the other casts stay the same. A test should pass a real Composer and confirm that invoke forwards it without a ClassCastException.